The app provider exposes one value, the login or platform type. Callers read it under several different names: getAppMode, getLoginType, getDeviceProtocol, getLoginPlatform. The cloud-device checks in the stream config presenter still call getAppMode. They should read the same single platform-type accessor as everything else, so behaviour stays consistent and the provider interface can shrink.

In this presenter, clearPresets and initPresets pick their behaviour from the device id and a mode code. A device with id at or above 1000000 counts as a cloud device. For those devices, code 101 sends the stream config to the server first with updateStreamConfigRemote. Code 100 saves the remote stream size and then the stream types. clearPresets shows the no-wifi view when the code is 100. All of these read the code through getAppMode. Elsewhere, the same code is reached through getLoginType, getDeviceProtocol and getLoginPlatform, and the provider is being consolidated onto getPlatformType. So getAppMode is probably on its way out, and this file has to follow.

I'll swap only the accessor and keep the 100/101 comparisons and the id threshold exactly as they are. The branch logic should not move. One assumption needs checking: that getPlatformType returns the same values getAppMode did for these codes. A test should confirm this for a cloud device. Under 101, initPresets should take the remote path. Under 100, it should save locally, and clearPresets should show the no-wifi view. Devices below the id threshold should still fall through to the local managers.